The analytics tracker setup passes a bare numeric resource ID instead of referring to the tracker configuration resource by name. If resources are added or regenerated, that number can point to the wrong resource or to none. The tracker should always load its intended configuration.

In TorrinoAnalytics, the tracker getter checks m_trackers with containsKey. When there is no tracker for the trackerId, it calls GoogleAnalytics.getInstance(m_context).newTracker(2131034113), sets the language from Locale.getDefault(), and caches the result. The literal 2131034113 is a generated resource ID frozen into source code. Resource IDs are reassigned whenever the resource table changes, so this value can silently end up pointing at some unrelated resource. I'll replace it with the symbolic R.xml.analytics_tracker and import com.valdelor.bungiemobile.R. I won't hardcode a new literal or look the ID up at runtime by name, because the compile-time constant stays correct across builds and is checked when the code compiles.

This depends on an XML resource named analytics_tracker existing under res/xml. If it doesn't exist yet, it has to be added with the tracker settings, and a build will confirm the reference resolves. A test should check that the tracker created for a given trackerId uses that configuration, and that repeated calls with the same ID still return the one cached instance.